Looking up a child's clock-in record by id gives back the first row of the whole checking table, whichever child it belongs to. Listing clocks for a parent who has no children fails with an error. Each lookup should return only that child's data, and a childless parent should get an empty result.

The CheckingInfo(int childId) constructor calls cdtab.getDatas with every argument null, so it ignores childId and takes row zero of the entire table. Any child with no record of its own is shown another child's clock data. I'll pass a selection of "StudentID=?" with childId as the bound argument, using the same getDatas style that ChildInfo's constructor is moving to with "id=?". Putting the id into the selection string directly would break the parameter pattern the tabler already supports, so I won't do that. The existing null and size guard still covers a child with no rows.

In the clock-list method, the else branch reads BusConfig.getChilds()[0] with no check. For a parent with an empty child array this throws ArrayIndexOutOfBoundsException. I'll return the empty result early when the length is 0. I haven't checked whether getChilds() can return null, so that case still needs a look. Tests should confirm that a child with no checking rows gets no data and that an empty child list returns an empty result.